The alert tables track how many rows are filled with a static counter called `nsd`. The name says nothing, yet the same value is the row count, the next free slot in `alertData`, the base for flipping display rows to stored rows, and the guard in removal and selection. Comments have to quote "nsd" to explain the newest-first mapping, which confuses anyone reading them. Give the counter a descriptive name in the premium alert table and in the sibling alert tables. Row counts, ordering, removal and clearing must behave exactly as they do now.

In `PremiumAlertControl`, `nsd` is a private static int. It counts the filled rows of `alertData`, which `clear` allocates as `new String[20][6]` while resetting the counter to zero. It carries several jobs at once. It is the write index when tokens are parsed and when a row is added from `vals`, and it is incremented after each write. `getRowCount` and the public static `getAlertCount` return it, or zero when it is not positive. `getColValue` uses the row count to turn a display row into a stored row (`r = (r - row) - 1`), so the newest row shows first. `getAlertContent` sizes its token array by it and loops up to it. `removeAlertfromGrid` either decrements it for the last row or shifts later rows up, then decrements. `rowSelected` returns early when it is not positive.

The problem is only readability. Nothing in "nsd" tells a reader that it means "number of stored rows". The comments end up saying things like "With nsd 3, display row 0 reads stored row 2" or "sits beyond nsd, so it is never read", which only make sense once you have worked out the abbreviation. The distinction that matters most in this class is stored index versus display index, because display order is reversed. So I want a name that puts the word "stored" up front. `storedRowCount` does that and also reads correctly where the value is used as the next write slot, since the count of stored rows is exactly the first empty index.

I am keeping this a pure rename. The code invites bigger changes: replacing the fixed array and counter with a growable list, or hiding the counter behind accessors. Either would change how rows are stored and removed, and would mix a behavioural change into what should be a safe cleanup. The field stays private static with the same type and initial value. Every comparison (`<= 0`, `> 0`, `== storedRowCount - 1`, `< storedRowCount - 1`) and every increment and decrement stays as it is. `getAlertCount` keeps its name, so any outside callers are unaffected.

The same abbreviation appears in the sibling classes, so they get the same treatment. `ViewOnePremiumAlertControl` has its own private `nsd` with the same role, including in `growIfFull`, and gets `storedRowCount` too. `AlertManagerControl` holds regular alerts rather than option rows, and its class comment and `getAlertList` talk about alerts. There I use `storedAlertCount`. Each field is private to its own class, so the renames do not interact. Still, I need to catch every use, including the prose in comments and Javadoc that mentions the old name. A leftover "nsd" in a comment would point at something that no longer exists.

The only risk is a missed or mistyped occurrence. With a private field, the compiler catches any code reference I miss, so the real danger is in comments. I will search each of the three classes for the old token after editing. The removal comment about the stale last row and the newest-first comments in `getColValue` and `EditAlert` should now refer to the new names.

Since behaviour must not change, tests should pin down what the counter drives. After `clear`, `getRowCount` and `getAlertCount` are zero and `rowSelected` does nothing. After adding three rows, the count is three, and display row 0 returns the third stored row. Removing a middle row shifts the later rows up and lowers the count by one. Removing the last row just lowers the count. `getAlertContent` returns tokens in stored order with length equal to the count. The same expectations apply to the view-one table and to `AlertManagerControl.getAlertList`, where blank processed entries must still take no slot.